MineActivity has two spots of clutter that make it harder to read. The TAG constant spells its type as fully qualified java.lang.String, while the rest of the class uses plain String. The block that reads the service, order and message counts from the profile response wraps each getter call in redundant parentheses. Please tidy both to match the rest of the file. Nothing in behaviour, values or the reported page name should change.

TAG is declared as a java.lang.String built from MineActivity.class.getSimpleName(). Its comment says it doubles as the page name sent to StatService. Writing the type as plain String gives the same type, because java.lang is imported implicitly. It would only differ if the class declared or imported some other String, and since the class already uses String elsewhere, the short form resolves the same way. The initializer stays as it is, so the reported page name cannot change. In the data-binding section, fuwuchuli, fuwuquxiao, fuwupingjia, shangpindai, shangpinqueren, shangpintiche, shangpinpingjia and xiaoxi are each assigned a getter result wrapped in parentheses that do nothing. I'm removing only those parentheses.

I'm deliberately leaving several things alone. The yue, youhuiquan and jifen lines just above are already clean. I'm also not renaming the pinyin fields, not caching myBean.getData() in a local, and not touching the xiaoxi null, empty and "0" check that picks between the xiaoxi and hongse icons. Any of those would widen the change beyond cleanup and could alter behaviour. No other file needs to change. There is no new logic to test. A quick check that the screen still shows the same counts and the same message icon for zero and non-zero xiaoxi, and that the StatService page name still reads MineActivity, is enough.